Our Compose callback and dispatcher classes still implement and cast to the project's own two-argument and one-argument function interfaces. The Kotlin standard function types are what Compose, coroutines and the rest of the code expect when lambdas go back and forth. So whenever a real Kotlin lambda reaches one of these call sites, or one of our callback objects is handed to library code, the type check fails and we get a ClassCastException at runtime. The callback classes and their casts should use the standard Kotlin function types, so that lambdas pass freely in both directions.

SwitchLambdaFunction is a multiplexed two-argument callback. Its constructor stores a kind plus two captured values, and invoke switches on the kind and casts `first`, `second`, `p1` and `p2` to whatever each branch needs. Today the class implements TwoArgFunction. Several branches cast `second` to OneArgFunction or TwoArgFunction before passing it on: the delivery model callback in case 13, the favourite-collections pager in case 17, the basket item composables in cases 18 to 20, and the inspection call in case 22. The payment branch also casts the remembered PaymentViewModelCallback to TwoArgFunction before handing it to AppUtils.ShowComposableContent.

The problem is type identity. A Kotlin lambda or a Compose-generated function object implements Function1 or Function2, not our interfaces. If any caller stores a plain lambda in `second`, these casts throw. The reverse also fails: library code that expects a Function2 cannot accept this class while it only implements TwoArgFunction. Sibling classes such as ComposeActionLambda, LambdaDispatcher2, MaterialComposableLambda, ContextMenuInvoker, LayoutSdContent and MultiCaseLambda have the same shape, so they need to move together. A class that implements Function2 but still casts its captured values to TwoArgFunction would break as soon as its neighbour changed.

I could keep the custom interfaces and wrap values at the boundaries, but that adds adapters at every crossing and still leaves the casts inside invoke fragile. Switching the supertype to Function2<Any?, Any?, Any?> and the casts to Function1<Any?, Any?> or Function2<Any?, Any?, Any?> is direct, and the invoke signatures already match. The Java classes use the raw Function2 and import it from kotlin.jvm.functions. NoArgFunction casts, such as the `f` in the payment branch, stay as they are in this file. Whether those should become Function0 needs a separate look, because the producers of those values would have to change too.

Edge cases: the generic casts are unchecked, but that is no worse than today, since argument types were never checked. Case 21 returns the loader's value instead of Unit, and that must keep working under the Any? return type. The PaymentViewModelCallback built in the payment branch must itself implement Function2 now, or that cast will fail. I need to check that class, and every other producer of values stored in `second`, such as BasketItems callers and the FavoriteCollections callback.

A test should build SwitchLambdaFunction for kinds 17 through 20 with an ordinary Kotlin lambda as `second`, and check that invoke forwards to it without a ClassCastException. It should also check that an instance can be passed wherever a Function2 is expected.